The ChatHeaderBinding constructors take their data-binding component as an unclear type, `bf1`, while ViewDataBinding.mapBindings and the base binding expect androidx's DataBindingComponent. They should accept the standard component type so callers can pass one directly and the bindings read consistently.

ChatHeaderBinding has a public constructor that takes a nullable component typed as `bf1` and a view. It hands both to ViewDataBinding.mapBindings with four slots, then delegates to a private constructor that also takes `bf1` and passes it on to the BaseBinding2 super call. It is unclear what `bf1` stands for. The argument flows straight into mapBindings and the base class, and those are probably declared against androidx.databinding.DataBindingComponent. The odd type leaks into the public signature and makes callers depend on it.

The smallest fix is to type both constructors' parameter as DataBindingComponent and import it. I would not keep `bf1` and add casts or overloads, because that just spreads the ambiguity. Nothing else in the file changes: the slot count, the casts of bindings[2] to Toolbar and bindings[1] to TextView, and the -1 dirty flags all stay as they are. The other generated bindings, such as DiscoverNudgeBinding, ShareLinkBinding and PollCreateBinding, need the same retyping. BaseBinding2's own constructor signature probably has to match too, and that still needs a look. A compile plus a test that inflates the chat header with a null component and checks the toolbar and label fields would pin this down.